The side menu test suite checks that app links open the store, but nothing covers the Questions, About and Rate-the-app entries. A regression in where those entries lead would go unnoticed. Each of them should be pinned to the page or store listing it opens.

The existing side menu tests publish the remote config with ALL_ENTRIES, launch MainScreenActivity through the host, open the menu and then click items. The store-link behaviour is covered that way. The three fixed entries, questionsItem, aboutItem and rateAppItem, have no test at all. I want a single test that clicks each of them in turn and checks what the next screen receives. For Questions and About, that is a "url" extra pointing at the backend's content pages for dvg-duisburg, ending in faq and about. For Rate, it is an intent whose data string is the Play Store details URL for the app's package.

I build the expected page prefix from host.backend.url(), not a fixed host, so the test follows whatever backend the harness starts. I reuse awaitNextScreen after each click rather than relaunching the main screen, so the menu is opened only once. If the menu closes after a click, the later clicks on the same activity could misbehave, so I'll probably need to check this. The store URL stays a literal so that a change to the package id or URL scheme is caught.